Shared helper classes such as ProgressObserver, Analytics, RedeemViewModel, RedeemCallback, ObserverWrapper and ViewModelFactory sit in packages with unclear names like e1, e3, e4, g1 and x3. Nobody can tell from an import what a class does. Move them into packages named for their role, so the code is easier to navigate and maintain.

This coupon list fragment imports ProgressObserver from e1, Analytics from e3, RedeemCallback and RedeemViewModel from e4, ObserverWrapper from g1 and ViewModelFactory from x3. Those package names say nothing about the contents. The classes are being regrouped by purpose. Observers go to observers, analytics to analytics, and the view-model types go to viewmodel. ViewModelFactory moves into viewmodel next to RedeemViewModel, so it no longer needs to import it. This file only needs its imports pointed at the new packages. Its behaviour does not change.

Renaming the packages without moving classes between them would be simpler. But e4 and x3 really belong together, and names like e1 and g1 would still hide that both hold observer code. Every Java and Kotlin caller has to follow the move: the offers and games fragments, the shorts screen, login, invite, Dash, and probably more files not yet checked. Manifest or reflection references by class name still need a look. The check is that the project compiles with no import left on the old packages, and that screens built through ViewModelFactory still get their view models.